The input interfaces in the widget code have misleading names. Game actions coming from GameScreen go through an interface that looks like a progress reporter (setProgress). Entered keys go through one that looks like an item-selection callback (selectChild). Inside ScreenContainer, game actions are dispatched by a method named after key releases, and keys by one named after key presses. Anyone reading TimePicker, MultiTapTextBox or SelectionMenu has to learn that "progress" means a direction and "select child" means a digit. I want the names to say what is actually delivered, with input behaviour left exactly as it is.

Today GameScreen forwards each key to the current screen through selectChild and each game action through setProgress. ScreenContainer implements both interfaces. selectChild takes the container's lock and calls dispatchKeyPressed. That method hands the key to every registered key listener, calling handleKey on a KeyHandler or selectChild on an ItemSelectionListener, and then to the focused child. setProgress calls dispatchKeyReleased, which hands the action to the focused child: handleAction if it is an ActionTarget, otherwise setProgress if it is a ProgressReporter. Nothing about key presses versus releases is involved. The names are leftovers that no longer describe the data.

I'm going to rename the interfaces to KeyEntryListener with onKeyEntered, and GameActionListener with onGameAction. The internal dispatchers become dispatchKey and dispatchGameAction. I considered merging both into a single input interface that carries a flag. I decided against it because widgets like SelectionMenu only care about keys, and the dispatch code already distinguishes the two by instanceof checks. Two small interfaces keep that structure intact. The synchronized block around key dispatch and the order of the ActionTarget and listener checks stay as they are.

Everything that implements or calls the old names has to follow. GameScreen's forwardKey and forwardAction need updating, along with CompositeView's implements clause and MultiTapTextBox. SelectionMenu changes too, and TimePicker needs care. TimePicker calls itself in places: backspace (127) sends LEFT through the action handler, accepted digits advance with RIGHT, and UP/DOWN at cursor 6 toggle AM/PM through the key handler with 0. Those self-calls must be renamed together, or the class won't compile, and the comment that refers to the key handler by name should follow them. TimePicker's parameter named progress also gets renamed to action. The onKey and onAction overrides in ScreenContainer keep routing to the renamed dispatchers. Other implementers of the old interfaces probably exist in files I haven't opened yet, so I'll search for every reference before removing the old types.

Because this is only a rename, the tests should pin down unchanged behaviour. A key sent to the screen must still reach the registered listeners before the focused child. A game action must still reach an ActionTarget child first, and only otherwise a GameActionListener. In TimePicker, 127 must still move the cursor left, and UP at position 6 must still toggle AM/PM.